The settings dialog misbehaves in two ways. Its selected tab does not reliably paint when the dialog is open, and the path to the external converter that a user types in and confirms is not kept: afterwards the program still reports some other path. Users who point the program at their own converter lose that choice, and a dialog that cannot paint is unusable. When the dialog is shown, its panel should paint without trouble. After saving with a valid interval, the converter path entered should be the one the program returns as its data path.

The existing test in this class only covers the refresh interval. It saves 30 and checks that SolvaZoMain.refreshRate follows, and it makes sure a value outside 5..60 is refused. Nothing checks that the panel can paint its tabs, or that the converter path typed into blendPathField survives a save. Both are probably broken. Painting the selected tab likely trips over state that is only set up once the dialog is opened for real. The save path probably never writes the confirmed converter path where SolvaZoMain.getDataPath() reads it, or something later overwrites it. I still need to look at SettingsPanel.saveSettings and the paint code of the tabs to find the exact cause.

I want the test to use the same path a user takes, not build a SettingsPanel by hand. So it calls showSettingsDialog through invokeLater, because the dialog may be modal and block the EDT call. It then polls Window.getWindows() for a showing JDialog whose first content component is a SettingsPanel, giving up after about ten seconds. Once found, everything runs on the EDT. The test paints the panel into a BufferedImage the size of the panel, then sets intervalField to "30" so the interval check passes. It sets blendPathField to a plain absolute path, calls saveSettings(null), and disposes the dialog.

There are a few edge cases. The interval has to be valid, or a refusal could hide the path result. The path is an ordinary string with no spaces, so quoting is not part of what the test checks. After the dispose there is an empty invokeAndWait to flush any follow-up events that saveSettings might queue, and only then does it assert on getDataPath(). The main frame is disposed in a finally block, as in the first test. The test sets up SolvaZoMain.instance, licenseChecker and mainWindow the same way the program does at startup.

The test should pin down that painting the panel throws nothing, and that getDataPath() equals the converter path entered. The class comment has to say this as well. The production change goes into the settings panel and wherever the data path is stored. I will keep the refresh interval behaviour unchanged, so the first test still passes.